The refresh plumbing for report panels is confusing. The deferred report update in the margin sensitivity view plugs into a "stop" hook that actually schedules an update. We want hook names that say what they do, so maintainers stop misreading refresh behaviour.

Right now DeferredUpdate implements RefreshControl. Its stop() does not stop anything: it calls Messages.runLater with an UpdateRunnable after MarginSensPanel.refreshIntervalOf(mainPanel). Its isBusy() always returns true. The class javadoc has to explain that stop really means "schedule an update", which is the clearest sign the contract is named wrongly. The refresh button side is being reworked at the same time. RefreshButton becomes RefreshButtonController, which exposes getButton(), start(), stopRefresh() and isRefreshing(), and callers take a RefreshCallback. So DeferredUpdate should implement that callback, with onRefreshTick() and hasPendingRefresh() in place of stop() and isBusy().

I keep the bodies as they are, so this is purely a rename of the contract. Other implementers of the old interface still need a look, along with whatever invokes stop() or isBusy() on this object, and the javadoc has to be updated too. A test should check that onRefreshTick() schedules exactly one update after the panel's refresh interval, and that hasPendingRefresh() still returns what isBusy() did.